The comment popup cannot be told how a send turned out. The code that sends a comment or reply runs in a coroutine off the main thread, and it has no call on the popup to report success or failure. The popup therefore cannot react on the UI thread, for example by updating its state or showing a toast. We need a way for that code to hand either result back to the popup, with the popup's UI work done on the main thread. The popup must also build against the current shared toast helper and keyboard watcher.

Today CommentPopup keeps almost all of its state private: the hosting activity, replyId, targetId, replyToUserId, the login guide dialog and the showLocation flag. When a send finishes in a coroutine, nothing can reach back into the popup. The handling for the two outcomes lives in separate runnable-style classes, CommonFailedCoroutine and CommonSuccessCoroutine. To do their work they need to read those fields, and probably to dismiss or replace the login dialog. So I am opening up exactly those properties and leaving the rest private. loginRequested, isExpanded, the keyboard bookkeeping and the hide runnable stay hidden.

I am adding two suspend entry points, one for failure and one for success. Each wraps its handler in withContext(Dispatchers.Main). I prefer this to making every caller switch dispatchers itself. The send path likely runs on IO, and one of those callers forgetting to switch would touch views from a background thread. Keeping the switch inside the popup means any coroutine can call these. One edge case still needs checking: a result can arrive after the popup has been dismissed. The handler classes should not assume the binding or the keyboard listener is still live. I will check what they touch.

Some shared helpers have moved, and the file has to follow them. showIconToast is now reached through NewsViewUtils instead of as a top-level import. KeyboardVisibilityWatcher now exposes its root view and layout listener as view and listener, so dismiss() must use those names. Otherwise the listener is not removed and keyboard callbacks keep resizing views after the popup is gone. A test should call each entry point from a background dispatcher and confirm the handler runs on the main thread. It should also check that dismiss() detaches the global layout listener from the watcher's view.